The logging facade's single-letter methods (`Debug.a`, `Debug.c`, `Debug.d`, `Debug.e`, plus `Debug.a()` as a guard) are unreadable at call sites. Nobody can tell whether a message is trace, debug, warning or error without looking it up, so choosing the right severity is error-prone. Callers should read like ordinary logging: `Debug.trace`, `Debug.debug`, `Debug.warn`, `Debug.error`, and `Debug.isTraceEnabled()` for the guard. Each message must keep its current level, text and arguments, so log output does not change.

In this class, the viewport setup wraps an expensive diagnostic in `if (Debug.a())`. Inside that block it transforms the spatial info's min and max through the view transform and logs them with `Debug.a`. `logView` also logs the full view state through `Debug.a`. The perspective fallback code reports, through `Debug.c`, that no optimal viewpoint can be found. The singular camera matrix branch reports "This should never happen!" through `Debug.e` and then falls back to `Transform.IDENTITY`. The other callers use `Debug.d` for swallowed exceptions and minor notes. From that usage, `a` is probably trace, `c` warn, `d` debug and `e` error.

I'm renaming at every call site rather than adding aliases next to the old names. With aliases, both styles would live on and people would keep reaching for the letters. The mapping has to be exact. `a` becomes `trace`, and the guard `a()` becomes `isTraceEnabled()`. `c` becomes `warn`, `d` becomes `debug`, and `e` becomes `error`. Getting this wrong would quietly promote or demote messages. The `%0`/`%1` placeholder style and the varargs stay as they are, and so do the `Throwable` overloads that `debug(x)` relies on. The guard still matters: the min/max transforms should run only when trace is on.

The facade itself has to gain the new names, and every remaining caller across the project has to move over. Most of those are in files other than this one. After that, the old methods can be dropped so the compiler catches any caller I miss. For tests, I want a capturing appender that checks each renamed call still logs at its previous level with the same formatted text. I also want a check that the trace-guarded block is skipped when trace is disabled.